After login, the message centre does not know who the current user is. MainActivity gets the MessageService but never gives it the signed-in account. The wanted outcome: once the main screen opens, messages can be scoped to the logged-in user's ADA and master ID.

Right now MainActivity.init() only gets the MessageService singleton and goes on to build the menu drawer. Nothing registers the signed-in user with the service, so its messages are probably not tied to an account. By the time init() runs, the shell has a current login. ShellSDK exposes getCurrentAda() and getCurrentLoginUser(), which carries getMasterBravimexId(). I plan to build a message-centre UserInfo, fill its ada and bravimexId fields, and pass it to service.addUserInfo right after getting the service, before any of the drawer setup.

I am doing this in MainActivity and not inside the login task because MainActivity is where the service is first obtained, and it only opens after a successful login. One edge case: if getCurrentLoginUser() returns null, for example a restore without a session, this call would throw. That path still needs a look. A test should open MainActivity after a stub login and check that the service holds one UserInfo with the expected ADA and master ID.